The RenderScript blur helper never frees its RenderScript context, allocations or intrinsic, so repeated blurs leak native resources. The Glide BlurTransformation also has an empty disk cache key and no equality, so blurred results are cached and reused wrongly. Both should be fixed.

The blur method creates a RenderScript context, two Allocations and the blur intrinsic. It runs the blur, copies the result into outputBitmap and returns, but it destroys none of them. Each call therefore keeps native memory alive until finalization, which is a problem when a list blurs many images. I'll destroy tmpIn, tmpOut, theIntrinsic and rs after copyTo, in that order, so the returned bitmap is unaffected. A try/finally would also cover the case where forEach throws; I'll probably keep it simple unless that turns up.

BlurTransformation extends CenterCrop, and its updateDiskCacheKey writes nothing. It also doesn't override equals or hashCode, so Glide can't tell it apart correctly from other transformations for the memory and disk caches. I'll add a constant ID string and write its bytes into the digest. I'll make equals match any BlurTransformation and derive hashCode from ID. That works because the class seems to have no parameters beyond the Context, which shouldn't be part of the key. A test should check that two instances are equal, have the same hash, and feed identical bytes to the digest.